The Robolectric test class covering intelligent and timed modes labels its Javadoc and each test's comment with codes like J12 through J16. Those codes mean nothing to someone reading the tests now. They point to some outside numbering that nobody can look up from the code, and they drift out of step as tests are added or moved. I want the class and test comments to say only what each test checks, in plain words, with no opaque prefixes. That way the tests read on their own. Other test files that use the same convention should be cleaned up the same way.

Right now AutoModesTest opens with a class Javadoc that reads "J12-J16: intelligent and timed modes, their editors, receiver and alarms." Each test method then has a line comment that starts with one or two such codes. intellGroupShowsModesAndFollowsEditor is tagged "J12 + J13". intellModeSavesOnlyOnSave is "J13". timeModeSavesPickedWindow and timeModeRefusesConflictsAndEmptyWindow are "J14". The two receiver tests are "J15", and timeModeServiceSchedulesDailyAlarms is "J16". After the colon, every comment already describes the behaviour under test fine. The prefix adds nothing a reader can act on.

The cause is a labelling scheme that lives outside the code. A reader can't resolve "J14" from anything in the test class. Keeping the codes also invites mismatches whenever tests are split or merged. For example, the first test carries two codes at once, which shows the mapping is already not one-to-one. The descriptive text after each prefix is what actually documents intent, so the fix is to drop the prefix and keep the description.

I'll strip the code and its separator, then capitalise the first word of the remaining sentence so each comment still reads as a sentence: "The summary, its row opens the editor…", "Toggle, level and mode rows…", "Pickers set the times…", "The two refusals…", "The window's start and end…", "Two daily alarms…". There is one exception. The receiver test comment begins with changTimeMode, which is an identifier (the broadcast action name), so I keep its lowercase spelling rather than "capitalising" it into something that no longer matches the code. For the class Javadoc, dropping "J12-J16: " and capitalising "Intelligent" leaves a clean summary.

I considered replacing the codes with a legend or links to a spec document. But that just moves the opaque mapping somewhere else, and the task asks for self-contained comments. Rewording the descriptions more heavily isn't needed either, since they already match what the test bodies assert: the summary text check, writes only on save, refusals leaving broadcasts empty, alarms scheduled daily.

Nothing functional changes. The test names, imports, assertions and setup stay exactly as they are, so the suite's behaviour is unaffected, and no new test is needed. What still needs checking is whether sibling test classes carry the same style of prefix. They probably do, given how systematic the numbering looks, and I'll go through them in the same pass so the convention disappears consistently. A quick compile and a run of the suite will confirm that only comments moved.